The sign web page screen misbehaves in several ways. If any single image, script or other sub-resource fails to load, the whole page is replaced by the error view even though the page itself loaded. Reopening the loading spinner can leave an old dialog on screen. Leaving the screen during loading can leave the spinner or its timeout running. The page should also stop pulling in plain-http resources when served over https.

Right now `onReceivedError` reacts to every failed request: it stops loading and switches to the error state. On newer WebView versions this callback also fires for sub-resources, so one broken image kills a page that rendered fine. I'll return early unless the request is for the main frame, and keep handling a null request the old way to stay cautious. `initProgressDialog` assigns a fresh dialog to `dialog` without closing the previous one, so a second call probably strands the first on screen. Calling the existing `dismissDialog` first fixes that. In `onDestroy`, the delayed message 1 (the 15000 ms timeout) can still be in the handler queue and fire after the activity is gone, and an open dialog would leak its window. So I'll clear the handler's messages and dismiss the dialog before `super.onDestroy()`.

I'm also changing the mixed content mode from always allow to never allow. If the sign page depends on http assets, they will now be blocked, and that needs a check against the real page. Tests should pin down four things. A failed sub-resource leaves the page visible. A main-frame failure still shows the error view. Repeated spinner calls leave only one dialog. Destroying the screen mid-load leaves no pending timeout and no open dialog.